The English sentence detector model path is hardcoded to an absolute location in one developer's home directory. On any other machine, the English pipeline cannot find its model. It should resolve against the working directory like every other model path, so the pipeline runs wherever the project is checked out.

Right now getEnglishSentenceDetectorModel in PipelineConfiguration returns an absolute path under /home/jdoe/Workspaces/SchemaMapping/MultilingualPipeline. The other English getters, such as getEnglishTokernizerModel and getEnglishPoSTaggerModel, already return paths relative to opennlp-models. The Javadoc even points out the exception, saying every path except the English sentence detector path is relative. So the English pipeline only works on that one machine. My plan is to make it relative, "opennlp-models/en/EnglishSD.bin.gz", matching its siblings. Making the others absolute, or adding a configurable base directory, would be heavier than this one inconsistency needs. I will also drop the exception clause from the comment.

The catch is that relative paths depend on the process working directory. The new test class assumes 001_dws is the working directory, where the models and the Europarl input live. That test should confirm that English text gets sentence-split, tokenized, tagged and chunked from that directory. The test-drive run over the en, de and es Europarl files should produce processed output for each language. I still need to check that no other configuration getter or caller hardcodes an absolute path.